The dictionary code still imports the zip extractor from `app.utils2` and calls `extract`. The helper now sits in the `app.util2` package and its entry point is `unzip`. Both English and local dictionary setup need updating so they compile and can still unpack downloaded dictionary archives.

Right now `EnglishDict` imports `app.utils2.ZipExtractor` and calls `ZipExtractor.extract(dezipPath, null, dir + "/" + dictVersion)`. It does this once it confirms the downloaded zip path is non-blank and exists. It then walks the returned child files to find the `.json` files directly inside the version directory. `LocalDict` follows the same pattern with `destDir`. The extractor now lives in `app.util2`, next to `FileUtils`, which is already imported from there. Its method is `unzip`, so the old import and call no longer line up with it.

The fix is to point the import at `app.util2` and switch the call to `unzip`, keeping the same three arguments. Both callers still null-check the result before looping, which probably means `unzip` keeps the nullable file-list return that `extract` had. I should confirm that, because the filtering of child files depends on it. Other callers of the old name need a search. A test should check that a known dictionary zip, once unpacked, still yields the expected json file.